The shared-preference content provider still logs through the old logger class in the core logger library. Other code is moving to a different logging class. This provider should use that class as well, so that its write-failure errors go through the same logger as the rest of the app.

Right now SharedPrefProvider imports AppLogger from app.logger.lib.core. In three catch blocks it calls AppLogger.logError(e.getMessage()). Each block wraps a getResolver().update(CONTENT_URI, cv, null, null) call. That logger is the odd one out, because code elsewhere, such as the install referrer tracker, already calls Logger2. I will switch the import to app.log.Logger2 and have each catch block call Logger2.logError with the same message. The try and catch structure stays as it is, and so does the way exceptions are swallowed.

I still need to check that Logger2 has a logError method that takes a single String, because I am not sure of its signature. If e.getMessage() returns null, the old logger may have handled it differently from Logger2, so that case needs a look too. I should also search for other AppLogger callers in this file and across the project. The way to test this is to force the resolver update to throw and then check that Logger2 records the error.